The enum adapter is written against opaque type names: the base class w_2, reader and writer classes k8.a_2 and k8.b_2, and methods f, j, t0, e0, o0 and W. A map helper f0_2.f0 and a bare "token kind 9" add to this. It is hard to tell that this is a Gson type adapter, or which token means null. Please express it through Gson's public streaming API and the Kotlin standard library helpers, with exactly the same behaviour. Nulls and unknown names read as null. Unannotated or null constants write as null.

Today EnumAdapter extends w_2 and overrides f and j. f checks whether reader.t0() returns 9. If it does, it consumes the value with e0 and returns null. Otherwise it looks up reader.o0() in nameToConstant, so an unrecognised name also yields null. j writes the constantToName entry for the constant with W, or null when there is none. The constructor builds constantToName through f0_2.f0 over the list of pairs, which is a pair-list-to-map conversion. The cause of the confusion is the unclear names, not wrong logic.

I map each piece to its Gson equivalent. w_2 becomes TypeAdapter, f becomes read(JsonReader), j becomes write(JsonWriter, T). Token 9 becomes JsonToken.NULL, e0 becomes nextNull, o0 becomes nextString, W becomes value(String). f0_2.f0 becomes MapsKt.toMap, which the file already imports MapsKt for. The Gson read and write methods declare IOException, so the overrides add that throws clause. A lighter option would be to add comments to the existing opaque calls. I prefer real names, because the override contract is only checkable against the real TypeAdapter. The sibling adapters need the same translation: LocalDateAdapter's token 6 becomes STRING, H0 becomes skipValue, and logger.c becomes warn. EnumTypeAdapterFactory should implement TypeAdapterFactory.create and use getRawType.

The edge cases to keep are these. Reading a JSON null consumes the token and returns null. Reading an unknown name returns null without throwing. Writing a null constant, or one without a SerializedName entry, emits a JSON null. A test should register the factory with Gson and round-trip each annotated constant. It should also deserialize null and an unknown string to null, and serialize an unannotated constant to "null". For the date adapter, it should check that a bad date string and a non-string token both give null.